The supplier that resolves the app origin for the security component still refers to the origin type by its old nested name, `HavenInfo$HavenAppOrigin`. That type now lives as a standalone `HavenAppOrigin`. The supplier must use the new type so the module keeps compiling and resolving the origin consistently.

`buildSecurityException` asks `SecurityCallback.INSTANCE.values` for the registered instance of the origin's Kotlin class. If it gets one, it wraps it in a `SecurityComponentImpl`. If not, it builds an `IllegalStateException` whose message starts with the class's name from `b()`. Each of those three spots names `HavenInfo$HavenAppOrigin`. The origin type is becoming a top-level `HavenAppOrigin`, and the sibling suppliers are being switched the same way. That includes the device-id, hook-check, storage and risk-analysis ones. Leaving this file on the old name would break the build, or it would look up a class nothing registers under.

I will only swap the type reference in the lookup, the cast and the error prefix. The decrypt call and the throw path stay as they are. `SecurityComponentImpl`'s constructor probably needs to take `HavenAppOrigin` too, and I still need to check that. A test should register an origin and get a component back. It should also confirm that an unregistered origin still throws `IllegalStateException` with the new class's name at the front.